The dashboard screen keeps two lists under misleading names. The one called "messages" actually holds the full list of service apps from the last delivery, and the one called "appointments" holds only the active entries that were given a dashboard tile, which the token callback later indexes into. The names make the tile-to-entry mapping hard to follow and invite mistakes when the next person touches the click handling. I want both lists named for what they actually contain, and the explanatory comment kept in step. The screen should behave exactly as it does now.

Today onApps stores the incoming list in messages and walks it. Each entry whose code starts with "01" and is active is appended to appointments. The codes "01/1", "01/2" and "01/3" each add a DashboardItem with their own icon to menuItems. Any other "01" code has its entry popped off again, so appointments lines up with tiles 1, 2 and so on. onTokenLoaded then reads the entry at selectedIndex - 1, because grid position 0 is the fixed tile. If that entry's url is non-empty, it opens a WebViewFragment with the entry's name and the url plus the token.

Nothing here is broken. The trouble is vocabulary. "messages" says nothing about service entries, and "appointments" suggests a booking rather than "the entry behind each tile". Someone reading onTokenLoaded has to trace back through onApps to learn that the index is a tile index. I will rename them to entries and tileEntries. That states the relationship directly, and the comment above the fields already describes the two roles, so it only needs the new names.

I could go further. tileEntries is still a raw ArrayList, which is why onTokenLoaded casts to ServiceEntry four times. Tightening it to a typed list, or hanging the entry on the DashboardItem itself, would remove the casts and the index arithmetic. I am keeping this to a rename so the change is trivially reviewable and carries no behavioural risk. The comment in onApps about the lists not being cleared between deliveries stays in place with the updated name. Dealing with that is separate work, not part of a naming change.

Both fields are public, so other classes may read or assign messages or appointments directly. Before renaming, I still need to search the project for those references, including adapters, the grid click listener that sets selectedIndex, and any test code, and update each one. Otherwise the build breaks. Local variables or parameters elsewhere named messages are unrelated and should be left alone. The class comment must reference the new names so it does not go stale immediately.

A test should pin down that behaviour is unchanged. It would feed onApps a mix of entries: active "01/1", "01/3" and "01/7", an inactive "01/2", and a "02/…" code. It would then check that menuItems gains exactly two tiles and that tileEntries holds the "01/1" and "01/3" entries in arrival order. With selectedIndex set to 2, onTokenLoaded should request the second tile's url with the token appended. An entry with an empty url should open nothing. entries should still reference the delivered list.